The timed playback controller, which drives photo slideshows, talks to its stream's event bus and to the logger through one- and two-letter method names such as `n`, `ab`, `aa` and `cfr.n`. From the call site alone nobody can tell which calls read the last published state, which publish state that later subscribers should still see, and which fire one-off notifications. That makes the progress ticker and the end-of-item loop hard to review and easy to break. The calls should say what they do, and playback behaviour must stay exactly the same.

Every bus call here uses an unclear name, so I have to infer its meaning from how it is used. `n(VolumeController.class)` and `n(PlaybackStatus.class)` return the last value of a type or null, so they read a sticky event. `ab(state)` in `publishState` stores the status so the next `play()` can read it back, so it posts sticky. `aa(new PlaybackFinishedEvent(false))` is a one-time notification, so it posts without keeping the event. `cfr.n(...)` only writes diagnostic messages. I am renaming these to `getStickyEvent`, `postSticky`, `post` and `Logger.debug`. Those names probably match the greenrobot `EventBus` that the stream classes already import. The same renames also have to reach the other users of the stream bus, such as the photo controller and the mini player presenter. I still need to check that `Logger.debug` accepts the format-string form that other callers use.

The sticky versus non-sticky split is the part I must not get wrong. At the end of an item the ticker publishes a PLAYING status at progress 0, then posts the finished event, then calls `play()`. `play()` reads that sticky status, resumes from 0 and reposts through `startTicker`. If `publishState` stopped posting sticky, `play()` would not find that status and the loop would break. If the finished event became sticky, late subscribers would see a stale finish. The stop path needs the same care: it resets the sticky `VolumeController` duration to 0 and publishes STOPPED at 0/0.

A test should pin down three things. After the final tick, the sticky `PlaybackStatus` has progress 0. `PlaybackFinishedEvent` is delivered once and cannot be fetched as a sticky event. A null state from `buildState` posts nothing. The photo controller's comment that mentions `ab` should also be reworded.